SeriesFragment carries dead code that gets flagged by lint and makes the class harder to read. A ConstraintLayout and an ImageView are looked up in onViewCreated and then never used. myOnKeyDown has an empty switch on the key code. Several views go through redundant casts, and onCreateView keeps a throwaway local variable. The imports for the unused types remain too. The fragment should behave exactly as it does today, with these leftovers gone, and MovieFragment should get the same cleanup so the two stay alike.

In SeriesFragment.onViewCreated, the code looks up main_lay as a ConstraintLayout and the search view as an ImageView. It stores them in locals, main_lay and btn_search, and never reads them again in that method. The ListView, TextView and GridView lookups are cast explicitly, but findViewById is generic, so those casts are probably redundant. myOnKeyDown checks for ACTION_DOWN and then switches on the key code with no cases, so it always returns false. onCreateView stores the inflated layout in a local only to return it. None of this affects behaviour; it is just noise and lint warnings.

The plan is simple. I drop the unused locals, the empty key handling and the needless casts, and return the inflate call directly. Then ImageView and ConstraintLayout are no longer used in the file, so their imports go as well. I keep the myOnKeyDown override, because MyFragment probably declares it, but it now just returns false. That is exactly what it returns today. I leave the other lookups and the adapter setup alone. Before dropping the ImageView import, I still need to confirm that nothing else in the class uses it.

MovieFragment has the same pattern: an unused main_layout, an unused search ImageView, a key handler that calls getKeyCode and discards the result, and the same inflate local. I clean it the same way so the two fragments stay parallel. There is no behaviour to test. The check is that both fragments compile, that key handling still returns false, and that the category list, grid and search field still bind.